The trip order list presenter no longer lines up with the contract it implements. The order actions in that contract are being renamed to a trip-oriented vocabulary, and the presenter still exposes the old method names. Its @Override methods no longer match, so the module will not compile. Each presenter method should answer to the new contract name and keep exactly the repository call, loading state and handling it has today. The intercity order screens and their tests can then drive the list through the renamed contract without any change in how orders behave.

The presenter holds a set of @Override action methods. Each one adds a subscription to mSubscriptions, calls one orderRepository operation, applies RxUtil.applySchedulers() and shows its own loading state in doOnSubscribe. Going by their bodies and Javadoc, they are: arrived at origin (orderRepository.arrivedOrigin), got on the car (getOnCar), arrived at the destination with a confirm code (arrivedDest), go to pick up (toPickUp), and express delivered with a code (expressArrive). There are also three payment calls, payByAlipay, payByWechat with the local IP from LocalIpUtil, and payByBalance. Last comes a boolean check that reads orderVO.isVrPhoneNum and compares orderVO.uuid with the stored "KEY_SHOW_ANONYMOUS_ORDER" value in userRepository's shared preferences. The method names today are arrivedOrigin, anonymousPassengerReveal, verifyUploadPassengerBoarding, abortOrder, arrivedDest, payByAlipay, payByWechat, payByBalance and judgeIsVRState.

The contract interface this class implements is being renamed to a new vocabulary. Because every method carries @Override, the presenter stops compiling once those names go away. It has to adopt the new names: startTrip, finishTrip, startTripWithCode, cancelTrip, finishTripWithCode, payFare, loadOrderDetail, refreshOrder and isOrderActionable. I pair them by position with the old methods and keep each signature as it is, including the two-argument code variants and the boolean return of the last one.

I am keeping the bodies, Javadoc comments and repository calls untouched. The goal is that behaviour does not shift under the rename. Reworking which repository operation each method calls would be a separate, riskier change that this task does not ask for. Still, several new names read quite differently from what their bodies do. loadOrderDetail still starts a WeChat payment, refreshOrder still pays from balance, and cancelTrip still calls toPickUp. Before relying on these names I need to look at every caller of the contract, in the view, adapters and any new intercity screens. That way I can confirm that whoever calls, say, cancelTrip really means "go to pick up" and not a cancellation. If a caller reads the name literally, it will trigger the wrong server action. The old Javadoc on each method is now the only clear record of what the method does, so I leave it in place.

Besides the contract interface, anything that called the old names on this presenter has to move to the new ones, probably the list view, its adapter callbacks, and any mocks or fakes in tests. The other methods in the class, between the to-pick-up action and express delivery, keep their names. The repository interface keeps its method names too, since the bodies still call arrivedOrigin, getOnCar, payByWechat and the rest.

A test should pin the mapping down. Calling each renamed method should hit the same repository operation with the same arguments as before. For example, finishTripWithCode should pass the order id and code through to expressArrive, and loadOrderDetail should call payByWechat together with the local IP. isOrderActionable should still return true only the first time a virtual-number order's uuid is seen, when isVrPhoneNum is 1 and the uuid differs from the stored value.